The suppressed-exception method lookup, and code across the project, calls null-aware equality and comparison through a local helper, BitOps2, which has an unclear name and duplicates the Kotlin standard intrinsics. We want these call sites to use the Kotlin runtime's own helpers so the code reads plainly and shares one implementation.

The lookup scans Throwable's methods. It picks addSuppressed only when that method has exactly one parameter and the parameter is Throwable, and it takes the first method named getSuppressed by name alone. All three checks go through BitOps2.areEqual, a null-tolerant equality. Kotlin's Intrinsics.areEqual has the same null-aware contract, so I can switch to it and add the kotlin.jvm.internal.Intrinsics import. The matching rules stay exactly as they are, including the ternary that yields null when the parameter count is not one. I am not wrapping or renaming BitOps2, because that would keep the duplication.

The same swap applies to the other call sites. BitOps2.compare becomes Intrinsics.compare. BitOps2.equal becomes Intrinsics.areEqual. BitOps2.fail becomes throwUninitializedPropertyAccessException. Any explicit imports of BitOps2 go away. After that I still need to check whether BitOps2 has remaining users. A test should confirm that addSuppressed and getSuppressed are still found on a normal JVM, and that both fields stay null when the methods are missing.